The picture upload screen still relies on the app's older in-house helpers for hiding the status bar, laying out the image grid, rounding preview corners and showing the upload progress dialog. The rest of the app is moving to one shared set of these utilities, and the older copies are being retired. This screen needs to use the shared ones so it keeps building once the old helpers go and behaves like the other screens. Nothing visible should change: the status bar stays hidden, the grid stays four columns, previews keep their rounded corners, and one progress dialog still covers the whole upload.

Right now `PictureUploadActivity` hides the status bar with a `BarUtils` from the app's own utils package. It lays out `rv_pic` with a `FullyGridLayoutManager` of four vertical columns. It rounds the `iv_pic` preview with `GlideRoundTransform(context, 4)` in three places: the item click, the path that shows `mAnswerList[0]` or hides the preview, and the result handler that shows `list[0]`. The upload uses one lazily created `MyProgressDialog`. It gets the message "图片上传中..." and `showDialog()` on every step of the chain, and the comment says it is dismissed only at the end or on failure.

The need is consolidation, not a bug. The other screens are already switching to one set of helpers. They use the library `BarUtils` from blankj utilcode, a plain androidx `GridLayoutManager` where `FullyGridLayoutManager` used to be, and `LoadingDialog` with `showIfHidden()` and `cancelIfShowing()`. Once the old classes are deleted this file stops compiling, so every reference has to move at once. That means the imports, the field type of `mMyProgressDialog`, its construction, the show call, the layout manager and all three Glide transforms.

For the dialog I'm using `showIfHidden()` rather than a plain show, because this screen calls it again on each upload step while the same instance may still be on screen. The name says it does nothing when the dialog is already showing, and that matches the "one dialog reused across every step" comment better than re-showing blindly. I still need to confirm that `LoadingDialog` has a `setMessage` that takes a string. I also have to look at the end-of-chain and failure paths further down the file. They probably still call the old dismiss method, and they must move to `cancelIfShowing()` or whatever `LoadingDialog` actually offers, or the file won't compile.

For the grid, the plain `GridLayoutManager` with the same arguments is the obvious choice, and `FeedbackMsgDialogFragment` makes the same swap. The edge case is why `FullyGridLayoutManager` existed at all. Helpers like that usually measure every child so a RecyclerView inside a scroll container gets its full height. If `rv_pic` sits in a ScrollView or a wrap_content parent in `activity_picture_upload`, the standard manager may clip or size the tiles differently. I'll check the layout, and probably rely on RecyclerView's own wrap_content support.

For the preview I'm swapping in `RoundedCornersTransform(context, 4)` with the same arguments at all three sites so the corner look doesn't drift. I need to check whether it reads the 4 as dp or pixels the way the old transform did. For the status bar, the library `BarUtils.setStatusBarVisibility(Activity, Boolean)` has the same call shape. The utilcode dependency probably has to be declared in the module build file if it isn't already. No other logic changes: the position-0 reset of `mPicUrls` and the `'|'` joining stay as they are.

A test should check that the status bar is hidden on entry and that `rv_pic` shows four columns with all tiles visible, including when several images are added. It should check that the preview loads rounded from `compressPath` on click, on first add and after removal. During a multi-image upload it should find one progress dialog that stays up across steps without flicker or stacking and is gone after success or a failed step. A retry from position 0 should start with an empty URL string.